The type for a user's account or space scope is named `Account2`. That name says nothing about what the type is and reads like a leftover duplicate. Rename it to something descriptive, consistently across repositories, interfaces, wrappers and tests, so that signatures like `findSpaceWithProfile` read clearly.

Today `SafeViewerAccountSource.findSpaceWithProfile` wraps `PreferenceRemote` under the outage detector. It runs the call through `detector.runSafely(null)` and declares `Pair<Account2, Profile>?`. `Account2` is the domain object for a scope: id, name, handle, image, bookmarks id, kind, parent, permissions and a full id. `SpaceRepository` builds one for a space, and `UserScopeRepository` and `AccountSwitchRepository` pass lists of them around. Its name hides all of that. `AccountScope` matches how the code already talks about it, through `AccountScopeDao` and `AccountScopeEntity`, so I'm using that name instead of inventing a new one. I'm doing a straight rename rather than a typealias, so the old name doesn't linger.

This is purely a type rename with no behaviour change. The null fallback and the fully qualified `com.telsavia.commons.data.Profile` stay as they are. Every override has to change in step with the interface, or it stops overriding: `PreferenceRemote`, `SpaceRepository`, this safe wrapper, `AccountManager` and its implementations, and the test helpers and imports. The casts in `AccountSwitchRepository` and the `toAccountEntry` extension change too. Compilation is the real check. The existing tests should pass unchanged apart from the name.